In the Constants class, several static field declarations are written awkwardly. The modifiers come first, a comment sits in the middle, and the type and name follow on the next line. One declaration is split across two lines for no reason. The fields should read like the rest of the class, so the file is easier to scan and maintain, and behaviour must not change.

Right now accountName, accountTypeNew, accountBalance and accountNumber are each declared as "public static" followed by a line comment, with "String name" on the next line. Java accepts this because the comment ends at the line break. But it reads as if the comment belongs to the modifiers, and it breaks the one-line "public static String x" pattern used everywhere else in Constants. The same goes for msg_cntr_time, whose type and name are split across two lines with extra indentation.

I want to keep the comments, since they label what each field holds. I'll move each comment onto its own line above its declaration instead of dropping it or turning it into a trailing comment. Nothing semantic changes: the names, types, modifiers and "" initial values all stay the same, so no callers need updating. No test is needed beyond confirming that the class still compiles.